When I open the villager filter, change a checkbox (say, untick or tick a personality), then leave with the back arrow, the change still leaks into the villager list even though I never pressed Apply. Back should discard edits: the list should stay at its full set and the filter icon should stay in its inactive colour. The same goes for the creature filter. On the filter screens, when no banner loads, Apply should sit at the bottom under the options. Tapping the wish heart twice in quick succession should not flip a villager's wish back.

Right now VillagerFilterActivity takes the VillagerSearchOption off the event bus through clearAccept and assigns that very object to searchOption. So the checkbox handlers mutate the list's own option in place. Back finishes with RESULT_CANCELED, but that does not help, because the list already holds the edited object. The fix is to have the screen work on a copy and let only Apply hand it back. A Gson round trip is the least intrusive way to copy, since the option is already a plain data holder. CreatureFilterActivity has the same leak and gets the same copy. I would rather copy than add a field-by-field copy method that has to track every new option.

In VillagerListTest I want to lock down the cancelled path itself. The `boxes` helper moves up so I can use it on the first filter instance. The test ticks "먹보" there, taps btn_back, and asserts the activity is finishing with RESULT_CANCELED. It then calls search("") so the list redraws from its option, and asserts all 30 names are back and iv_filter still carries the dddddd tint. If the list reloads from the mutated object, the count or the tint gives it away. The same test checks that btn_apply's bottom equals its parent's height, so with no banner Apply stays at the foot of the options.

For the wish toggle, once Bob's wish reaches 1 and the heart shows ffd71b, the test taps the heart again right away with a bare performClick and then idle(). The heart should still be ffd71b, which means the second tap inside the guard window was dropped. The test then carries on with the slower tap to turn the wish off. The creature tests cover the mirror case: the guard belongs to the detail screen only, so quick checks in the creature list both still count.